TicketBottomView looks up its corner radius, notch radius and elevation through bare integer resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The view should refer to its dimension resources by name, as the other custom views in the app should too.

Right now `init` passes three literal integers to `DimenResolver.getPixelSize` to fill `cornerRadius`, `notchRadius` and `elevation`. It then calls `setWillNotDraw(false)` and `setElevation(elevation)`. Nothing in the class says which resource each number means. Generated IDs are not stable across builds, so a regenerated R table could point these at the wrong dimension or at none, and no compile error would flag it. The fix is to import the app's R class and use `R.dimen.ticket_bottom_corner_radius`, `R.dimen.ticket_bottom_notch_radius` and `R.dimen.ticket_bottom_elevation`. That way the compiler checks that each resource exists.

I'm not keeping the numbers with comments beside them, because comments drift and don't get checked. Behaviour should stay the same as long as the named dimens resolve to the values the literals did. I still need to confirm those three entries exist in the dimens resources. The sibling views already have the same treatment: DashedLine, the picker views and RandomNumberAnimationView. A layout or screenshot test of the ticket bottom should confirm the corner radius, notch radius and elevation are unchanged.